The subscriber that handles the result of releasing a lease order from WebViewActivity has a confusing numbered name, CancelOrderSubscriber2, and its toasts go through a numbered helper, ToastUtils2. Give it a name that says what it does, and route its toasts through the regular toast helper, so the code is easier to read and maintain.

Today WebViewActivity calls releaseLeaseOrder(serialNumber), switches to the main thread, and subscribes CancelOrderSubscriber2. That subscriber hides the loading indicator, shows a toast and finishes the activity on both error and success. On success it picks its text from revokeAuthMode at the moment the result arrives. The name suggests a cancel, and the trailing "2" says nothing. The javadoc on revokeAuthMode also points readers to that name. I am renaming the class to ReleaseOrderSubscriber to match the releaseLeaseOrder call it serves, and switching its ToastUtils2 calls to ToastUtils.

This is only a rename, so the behaviour has to stay the same. The message strings, the hideLoading-then-finish order, and the late read of revokeAuthMode all stay as they are. Inside the activity, only the subscribe call and the javadoc reference change. I still need to check that ToastUtils.show takes the same (activity, text) arguments as ToastUtils2.show and behaves the same way. I also need to search for any other users of the old names. A test should pin down that each outcome finishes the activity and shows the expected message, including both revokeAuthMode variants on success.